The reward and vote callback in RewardDialog uses names that hide what they hold. The server response is called stringBase, though it is not a string. The label text for the remaining balance is called str. Other dialogs in the app have the same problem. Anyone reading or changing the reward flow has to work out what each of these holds. The response and the balance label should get names that say what they are. Behaviour must stay exactly as it is: the same toasts, the same balance and ticket arithmetic, the same refreshes.

In onNext, the callback checks the server response, which is currently called stringBase. If it is null, nothing happens. If its code equals ApiCodeEnum.SUCCESS, a CustomToastUtils toast shows the message. Next a label string called str is built. For type 0 it is a "花贝余额：" reward balance. For the other path it is "剩余：…票". Each has two branches. When pagefactory and bean exist, the bean is updated and pushed back through setChapterEndInfo. Otherwise the field (User_real_point or User_monthly_ticket) is reduced by num inside the concatenation and activity.getDetailData() is called. Then Util.getUserInfo(0) runs and hua_bei_num shows the text. A non-success code shows the message through ToastUtil.showLongToast.

This is a naming problem, not a behaviour problem. I'll rename stringBase to result, since the other dialogs in this pass use that name for their Base callbacks, and rename str to balanceText. I won't reshape the logic, for example by pulling the two branches into a helper or moving the compound -= out of the concatenation. That would risk changing the order of the side effects, and it goes beyond a rename. The capitalised fields User_real_point and User_monthly_ticket also break convention, but they are fields that other parts of the class probably read, so I'll leave them alone for now. The num parameter keeps its name here because it really is the amount.

Edge cases: the null-response guard and the in-place decrement that happens while the label is built must both stay exactly as they are. The rename is local to onNext, so nothing outside it needs to change. There is probably no existing test. A useful test would cover both branches for a successful reward and a successful vote, checking the label text and the changed totals. It would also check that a failure response leaves the balances untouched.